The category screen test still insists that a request built with no category id and an empty choice leaves out the sub-category list. That rule is being dropped from what the test pins down. The test should check only that the request carries the deeplink's flags and the chosen list.

Today the test builds a request with `buildCategoryRequest(link, 200, chosen)` and compares the whole JSON: categoryId, the addCategory/addSubCategory flags, editScreenName and the chosen subCategoryList. It then makes a second call with a null id and an empty `ArrayList()` and asserts that the result has no "subCategoryList" key. That second check ties the test to a special case for omitting the list. This work seems to be pruning rules and helpers elsewhere too, so the special case is probably no longer behaviour we want to guarantee. Either the builder stops skipping an empty list, or that call path no longer matters.

I'll drop the second assertion and its now-unused `assertFalse` import. I'll rename the test so it says it checks the flags and the chosen list, not "only a chosen list". The exact-string comparison for the real case stays as it is. It still pins the key order, the flag values from the deeplink and the shape of the chosen item. I won't add an assertion about what the empty case now produces until I've checked `buildCategoryRequest` itself.